In QueryGroup, the drop target attached to the child container is called `dropTarget2`. The name doesn't say what the target is for, which makes the drag-and-drop setup harder to read and maintain. It should get a descriptive name, and drop behaviour must stay exactly as it is.

The code builds a DropTarget on `childContainer` with the DROP_DEFAULT, DROP_MOVE and DROP_COPY operations and restricts it to TextTransfer. It then attaches a ChildDropListener whose callback sets `hoverItem` from `pendingDrop` and calls `moveItem`. The local is named `dropTarget2`, which only hints that some other drop target exists. Someone reading it has to work out which one handles drops among the children. I'm renaming the variable to `childDropTarget` so it matches `childContainer` and the ChildDropListener it carries.

This is a purely local rename, so nothing outside the method refers to the variable. I only need to update the `setTransfer` and `addDropListener` calls in the same block. The operation flags, the transfer type and the listener body stay identical. No new test is needed. Existing drag-and-drop behaviour for reordering children should still pass, and a compile check is enough to confirm no reference was missed.